Player components subscribe to player events by raw integer ids such as 27 and 28. This makes the subscriptions hard to read and easy to get wrong. Every subscription list, including the smoking restriction view's fullscreen subscriptions, should use the named player event constants, with no change in behaviour.

SmokingRestrictionComponent extends its parent's playerEvents with intArrayOf(27, 28). A reader has to know that these are the fullscreen on and off events. The same magic numbers appear across many components: TopContainerComponent, the control panels, VolumeComponent, TitleComponent and others. The comments in those classes have to explain each number. UmaPlayerEvents already defines names for these ids and some files already import it. So the cleanup is to swap each literal for UmaPlayerEvents.FULLSCREEN_ON and FULLSCREEN_OFF (and CONTENT_LOADED, PLAY and so on elsewhere). I am not adding a new enum or wrapper type, because the listener contract is an IntArray and the constants fit it directly.

Here I need the import and the two named constants. The concatenation with super.playerEvents stays as it is, so the parent's subscriptions are kept. Component event ids such as 10007 have no named constants yet, so I leave them as they are. A test should check that the resulting arrays hold the same integer values as before. That means FULLSCREEN_ON must equal 27 and FULLSCREEN_OFF must equal 28.